The options menus for the two records screens, body tracker and workout history, are handled inside the large general-purpose menu callback alongside many unrelated screens. The body tracker menu does not follow selection the way the workout history menu does: the item that should react to exactly one record being selected is not tied to that state. I want both records menus handled together in the shared options-menu callback class. The body tracker menu should react to single, none and any selection just as workout history does, and create, add, delete and the pre-intro behaviour should stay as users know them.

Today the large callback handles kinds 7 and 8 as a block. Kind 7 casts the target to TrainingFragment2 and kind 8 casts it to WorkoutHistoryFragment. Each inflates menu_records. Before the intro has been seen, each swaps the create and add icons for the question drawable. Each then attaches three observers that feed MenuVisibilitySetter with codes 1–3 or 4–6. On selection, create and add either save record prefs and navigate to the create screen, or go to the intro screen. Delete opens a MaterialAlertDialogBuilder confirm dialog whose positive button is a ConfirmClickListener with 0 for body tracker or 1 for workout.

The records menus are one family that belongs in MenuCallback, whose doc says it holds the callbacks several screens share. The real fault is in kind 7. Its first observer watches bodyTrackerSelectedList. On WorkoutViewModel that is a plain ArrayList<Long> of selected ids, not LiveData, so it cannot drive menu visibility. The flag that updateSelectionFlags actually publishes for "exactly one selected" is bodyTrackerSingleSelection, which parallels workoutSingleSelection in kind 8. I will observe that flag with setter code 1 and keep codes 2 and 3 on the no-selection and has-selection flags.

I will move both branches whole into createOptionsMenu and handleOptionsItemSelected here rather than adjust them in place, and I will not touch the other kinds. The old file keeps kinds 4–6, 9, 10 and the rest. Only 7 and 8 leave it, so each kind is still handled in exactly one place. I considered merging 7 and 8 into one branch with a page-type parameter. Too much differs between them, though: the fragment type, the page type "bodyTracker" vs "workout", the navigation action id, the setter codes and the ConfirmClickListener kind. A faithful move keeps the risk low. The new imports cover findNavController, MainActivity, R, CallbackAdapter, MenuVisibilitySetter, NoOpDialogListener, ConfirmClickListener, both fragments and MaterialAlertDialogBuilder. Whatever registers a provider for these screens probably needs to build MenuCallback with kind 7 or 8 instead of the old class, and that still needs a look.

Some edge cases carry over as they are. If MainActivity.sHasSeenIntro is false, both create and add go to action_to_introCreateWorkout without touching prefs. If the fragment is detached, context is null, no dialog appears, and the item is still reported handled. Any other item id returns false, and any unknown kind falls to else -> false. saveRecordPrefs writes newRecord and recordId, which is the first selected id or 0. It depends on args, which the view model assigns inside a launched coroutine, and on the lateinit selection lists. The menu path should call it only after both are set, and I want to confirm that holds where the user can reach the menu.

The three observers for each screen write into the same menu, so whichever LiveData emits last wins for any item they share. Observing the single-selection flag fixes what feeds the first setter but does not change that ordering. The setter codes should match what MenuVisibilitySetter expects for each flag, and I should check that code 1 really means the single-selection case.

A test should pin down several things. For kind 7 with the intro seen, create saves newRecord true for page type "bodyTracker" and navigates to action_bodyTrackerFragment2_to_createWorkoutActionFragment, and add does the same with false. Kind 8 should do the same with "workout" and action_workoutHistoryFragment_to_createWorkoutsActionFragment3. With the intro unseen, both create and add should go to the intro and the icons should be the question drawable. Delete should build the dialog with ConfirmClickListener 0 or 1. Changing bodyTrackerSingleSelection should update the menu through setter 1.